The attachment code still calls the environment config and the time provider by their old method names, which no longer match those classes. Attachments should keep getting their upload and file addresses and their fingerprint timestamp so uploads keep working and the project builds.

The class builds attachment addresses from the shared config. The first helper passes the attachment's fingerprint to `uploadIdFor`. `getUploadDetails` passes the fingerprint and display name to `uploadDetailsFor`. Fingerprint creation mixes the absolute path, "android_id", the file length, the last-modified time and a timestamp from `TimeProviderHolder.provider.getTimestamp()`. The config and time provider are being renamed across the project, and these call sites probably no longer compile against them. I'll move them to `getUploadUrl`, `getFileUrl` and `currentTimeMillis` and keep the same arguments, order and null handling. I'm not adding wrappers or aliases on the config side, because every caller has to move to the new names anyway.

I still need to check that `getUploadUrl` and `getFileUrl` return the same strings the old methods did. Their names suggest URLs where the old ones suggested an id and details, so any caller that parses the result needs a look. A test should use a fake config to confirm that both helpers forward the fingerprint and display name unchanged. It should also use a fake time provider to confirm that the fingerprint timestamp comes from `currentTimeMillis`.